Two problems show up in the web dialogs. First, buttons built from a normal and a pressed image show no image in their ordinary resting state. The normal image only appears when the button is disabled, so an enabled, unpressed button looks blank. Second, opening a notice popup takes over the shared web view. If a toolbar web dialog is already open, it loses track of its own view. Closing the notice also leaves its web view loaded and never cleaned up. Buttons should always show their normal image, and notices should not disturb other dialogs or leak their view.

createStateDrawable builds a StateListDrawable with a pressed entry first and then the normal drawable bound to the state set containing -state_enabled. That entry only matches disabled views. An enabled, unpressed button matches nothing, so it draws nothing. The comment even says "bound to the not-enabled state", which describes the bug rather than an intent. The fix is to register the normal image with an empty state set. That set matches everything, so it works as the fallback. Because the first match wins, it has to stay after the pressed entry, and the comment should say the normal image is the default for every other state.

popNotice creates its own local Dialog but assigns its web view straight into the static sWebView. The javadoc already admits it "overwrites the shared sWebView". When a toolbar web dialog is open (WebCtrl.dialog non-null), its code probably relies on sWebView still pointing at its own view, so the notice replacing it is wrong. When the notice closes, the close listener only dismisses the dialog. The web view keeps its page, and sWebView keeps pointing at a dead view.

I'll hold the notice's web view in a local final, noticeWebView, created before the close frame so the click listener can capture it. The notice publishes it to sWebView only when WebCtrl.dialog is null. On close I dismiss, call stopLoading and destroy, and clear sWebView only if it still refers to this notice view. That guard leaves a toolbar dialog opened later untouched. A simpler option is to never touch sWebView from the notice at all. That would probably break whatever code reads sWebView while only a notice is showing, so I keep the conditional assignment. The client setup, the addView into frame 100001 and loadUrl all switch to the local variable. The javadoc gets updated to match.

An edge case remains: a toolbar dialog opening while a notice is up. That dialog's own code presumably sets sWebView, and the identity check then prevents the notice from nulling it. Tests should cover several things. The state drawable should draw the normal image for enabled, unpressed views and the pressed image when pressed. sWebView should be unchanged by a notice opened over a toolbar dialog. After closing a lone notice, sWebView should be null and that web view destroyed. A null or empty URL should still show nothing.